When the Redefine Point tool drops a point onto another existing point, the result is wrong. The expected outcome is that the target point keeps its own name and position, and that everything that depended on the dragged point now hangs off the target instead. The dragged point should disappear. Undo should restore both points where they were. Right now the merge does not come out that way.

Right now AttributeUtil.setAttribute(Inspectable, StringPGPair, StringPGPair) always forwards value.text. When Redefine drops one point onto another, the reader probably resolves the target's name into a StringPGPair that also carries an element. The stored text is still the raw token and not the name of that element, so the merged point ends up with the wrong name. I'll only use the element's label when the key is "name" and value.element is non-null. Every other attribute, and every name that doesn't map to an element, keeps the plain text path. That keeps the fix narrow. A broader rewrite of how the reader passes names would be more work. How the rest of the redefine pipeline swaps inputs still needs a look to be sure dependents really move over.

The test builds three free points A, B and C, then joins A and B into line a, then redefines B by dragging it onto C. It checks three things: B is gone, the line's second input is the very same object as C (assertSame rather than equals), and that input sits at C's position. It then undoes through actionLog on the EDT and checks that B and C are each back at their original coordinates. That covers the round trip.